The page-flip settings layer has a public method named `show()` that really slides the panel away, and a `shown` flag that really marks it as closing. The reader controller's callbacks are misnamed the same way. Names should match what the code does, so callers stop misreading it.

The layer starts as GONE. It only becomes visible through the activity callback that checks whether `pageFlipLayer` is visible, currently called `pause()`. The `show()` method on the layer does the opposite of its name. It returns early if `shown` is set, then sets it and calls `AnimUtils.slideDown(fontLayout, new DispatchRunnable(this))`. That is an exit animation, and the flag only guards against restarting it. So I am renaming `show()` to `hide()` and `shown` to `hiding`. I am also fixing the constructor comment so it points at the reader's `openPageFlipSetting()`. The behaviour stays the same.

This fits the wider rename in `ReaderController`, where names like `pause()`, `stop()` and `selectChapter()` become `openPageFlipSetting()`, `openFontSetting()` and `openSpaceSetting()`. `SettingClickListener` and `BookReadWebViewActivity` have to change to match. Because `shown` and `show()` are public, I still need to find every caller, probably the dispatch or close paths, and update them too. I also need to check where the flag gets cleared again. A test should pin down that a second `hide()` does not restart the slide and that the layer starts GONE.